Several GraphQL model classes import and declare variables of type `ImmutableList$Builder`, which is not a valid Java source-level name for Guava's nested builder class. Because of this the files do not compile as written. They should reference the builder the normal way, so the models build cleanly.

Right now the mutating-visitor method in this counts component model imports `com.google.common.collect.ImmutableList$Builder` and types the result of `ModelHelper.visitList(getCounts(), ...)` as `ImmutableList$Builder`. The dollar-sign form is the binary name of a nested class. Source code should name Guava's builder as `ImmutableList.Builder`, reached through the outer `ImmutableList` import that is already present. So the fix is to drop the `$Builder` import and retype the local. Importing `com.google.common.collect.ImmutableList.Builder` directly would also work. I skip it because it adds an import and a bare `Builder` reads ambiguously next to other builders.

The copy logic stays as it is. A null builder still means nothing changed, and a non-null one still leads to a copy with the rebuilt list. The same pattern sits in the other model files: the expandable sub-component, the lead-gen, fetch-mask, search-results and profiles models. They all need the same edit. I should search the project for any remaining `ImmutableList$Builder` uses. The test here is simply that these models compile, and that visiting with an unchanged list still returns no copy.